When a COBOL numeric field is unformatted with a thousands separator set, the decimal part is not kept correctly on a machine whose default locale is Belgian Dutch. For example, "+01234,567" with three decimals and '.' as separator should come back as "1.234,567".

The existing tests for CobolNumericStringFormat.unformatField cover signed and overpunched values like "00123,4}" with a blank separator. None of them sets a thousands separator, and none depends on the JVM's default locale. Under nl_BE, '.' is the locale's own grouping character and ',' is its decimal character. My guess is that the unformat path picks up a symbol from Locale.getDefault() somewhere, or swaps characters in a way that clashes with a '.' grouping separator, so the fraction gets dropped or mangled. I still need to trace exactly where the separator and decimal mark are applied and make that independent of the default locale.

The regression test should force the default locale to new Locale("nl", "BE") and restore it in a finally block so other tests are not affected. It should configure three decimal places and '.' as the thousands separator. It then checks that "+01234,567" yields exactly "1.234,567": leading zeros and the plus sign gone, grouping inserted, and all three decimals kept without rounding.